The transfer order binding stores and reads its view model through a field named `viewModel`. The related bindings now expose the view model as `mViewModel` and type it as `TransferOrderSurfaceVM`, so this class no longer lines up with them and probably fails to build. It should use the same field so the transfer order view gets its view model again.

Right now `TransferOrderBinding.setViewModel` writes the incoming `TransferOrderSurfaceVM` into `this.viewModel`. The execute-bindings path reads that same field before it forwards the value to `viewTransferOrder.setViewModel` when `flags & 3L` is set. The shared base binding in related files keeps its `@Bindable` view model as `mViewModel`. `LargeOverlayFormBinding` has already moved its reads and writes onto `mViewModel` and `mTitle`. Leaving this class on `viewModel` risks a missing symbol, or a shadow field that nothing else reads. The smallest fix is to point both the setter and the reader at `mViewModel`. I don't want to add a separate local field, because the inherited one is what the framework observes.

I need to check that `ViewModelBinding2` actually declares `mViewModel` with a compatible type. The dirty-flag handling (`|= 1L`, mask `3L`) stays as it is. A test should set a view model, execute pending bindings, and assert that the nested `viewTransferOrder` receives the same instance, including when null is passed.